The presenter and date-helper APIs used by the Today screen have been renamed across the app. This fragment still calls the old load methods for each card (steps, sleep, sport, heart, blood, oxygen, ECG) and the old helper it uses to turn a sleep segment's begin time into an "HH:mm" label. As a result it no longer builds against the updated API. The fragment should load and refresh each card exactly as it does today, at every existing call site, and sleep segments should still show their start time as "HH:mm".

Right now the fragment asks the presenter for today's data in four places. Two of them load all seven cards using a date from DateUtils.formatDate(new Date()). One sits in the event handler and, on "receive_vep_save_ecg_data_success", reloads only the ECG card. The last reloads all seven with `today` after the views are reset. Every one of these calls loadStepData, loadSleepData, loadSportData, loadHeartData, loadBloodData, loadOxygenData or loadEcgData. When building the sleep segment list, the fragment also passes data.getBeginTime() and "HH:mm" to DateUtils.parseDateWithPattern to produce the segment time.

The cause is outside this file. The presenter contract now exposes the same operations under different names. DateUtils has been reorganised so that parsing a "yyyy-MM-dd" string goes through parseDate, and turning a numeric time into a pattern string goes through formatTimestamp; the alarm screen already uses that in place of formatSeconds. The mapping I am going with is: step to onOpenRequested, sleep to onRemoveRequested, sport to onFieldChanged, heart to onItemSelected, blood to onExportRequested, oxygen to onShareRequested, and ECG to onTextSubmitted. The reason for these names is unclear and they say nothing about health data, so I have to keep the mapping exact. That matters most in the ECG-save branch, which must call only the ECG method, onTextSubmitted, and not reload anything else. The order of the seven calls and the presenter != null guards stay as they are.

For the sleep segment, the old call used a parse-named helper with a time pattern on a begin time that is probably a numeric timestamp. The result feeds setTime as a label. Under the new API that is a formatting job, so formatTimestamp(data.getBeginTime(), "HH:mm") is the right match and not parseDate, which takes a date string. I still need to check the unit getBeginTime returns. The alarm screen passes seconds to formatTimestamp, so if the sleep begin time were in milliseconds the labels would come out wrong.

I could add the old load* names back as thin aliases on the presenter and leave this fragment alone. But the other screens (heart, blood, oxygen, step detail) are moving to the new names too. Aliases would keep two vocabularies alive for the same operations, so I would rather update this fragment directly. Nothing else in the fragment should need to change. Other callers of the removed DateUtils methods, and any fragment still using the old presenter names, still need a look.

A test should check that a refresh, whether from creation, pull-to-refresh or the date-change reset, ends up calling all seven presenter methods, one per card type. It should check that the ECG-save event triggers only the ECG load, and that a null presenter leaves the placeholders in place. For sleep, a known begin time should produce the expected "HH:mm" string in the segment.